The item-click handlers across the wallpaper and category screens name the tapped index with a single-letter `i`, and some overrides use parameter names like `p0`. This makes the handlers harder to read. The parameters should be renamed to meaningful names without changing any behaviour.

In SelectWallpaperFragment the lambda given to `wallpaperAdapter.setOnItemClickListener` takes `baseQuickAdapter, view, i`. It uses `i` to fetch the tapped `Wallpaper` from `baseQuickAdapter.data`, passes it to `setSelectWallpaper`, and then fires `mSelectWallpaperEvent?.onSelectWallpaperEvent()`. Nothing is wrong with that logic. The problem is only that `i` does not say what it holds. The same pattern appears in the home, mine-wallpaper and category screens, and I want them all to read the same way, so I'm renaming the index to `position` and `p0` to `view`.

This is a pure rename of lambda and override parameters. Kotlin lambda parameter names are local, so callers and the adapter API are unaffected. I only need to make sure every use inside each body is updated and that the new name doesn't shadow anything. Other screens with similar listeners probably still need a look for the same treatment. There is no new behaviour to test. Building the project, and checking that tapping an item still selects or opens the right wallpaper, is enough.